The sign-up flows crash when they try to close the sign-in screen through its static reference after that screen is already gone, because the reference is null or stale. Network failures during sign-in or password reset also fail silently. The app should not crash here and should tell the user when these requests fail.

SignInActivity keeps a static `fa` reference to itself. The sign-up fragments (CoachSignUpFragmentThree and SignUpScreenViewPagerparentTwo) call `SignInActivity.fa.finish()` unconditionally right after starting SplashScreen. Nothing clears `fa` when the activity is destroyed, so it can point to a dead activity. If SignInActivity was never created, the call throws a null-pointer exception. I will override `onDestroy` so it nulls `fa`, but only when `fa == this`, so a newer instance's reference is not wiped. Then I will guard each caller with a null check. Replacing the static with broadcasts or task flags would be cleaner, but it is a bigger change than this fix needs. `SignUpScreenViewPagerActivity.fa` probably has the same problem and still needs a look.

The access-token and forgot-password response handlers have empty catch blocks. I will log the stack trace and show a long Toast so a failure is visible. A test should finish the sign-up flow with SignInActivity already destroyed and check that nothing crashes. It should also check that a malformed response produces the toast.